When a Facebook interstitial is reloaded and replaces the ad that was ready, and the game asks to show it before the new ad has loaded, the game should hear "0" (no ad) and not be left waiting. Then the new interstitial should still load and become ready.

A second startNewGame on GameFBInterstitial, made after the first ad is ready, starts a reload. That reload probably drops or replaces the ad object that was ready. If show() comes in that gap, the game must hear "0" through Ad_SetInterstitialAd right away. A silent return would leave the script stuck with no reply. The IronSource, Vungle and TP ads in this set of changes get the same treatment: a show that cannot play answers "0" and the ad loads again. Facebook should match them. Whatever the show path now does when the current ad is not loaded still needs a look.

The fix should not simply refuse the reload while an ad is ready. The game's request for a fresh ad has to win. The test pins down this order: wait for ready, start a new game, show at once, expect the first Ad_SetInterstitialAd reply to be "0", then wait until the new interstitial reports ready. That last step guards against the show path cancelling the reload that is in progress.